The presentation module's data-binding classes don't compile cleanly. This one, IngredientDetailPurposeGroupBinding2, imports BR from a package named variables and annotates nullable parameters and fields with an unclear annotation.Nullable type. Sibling binding classes have the same problem with other odd names. These references don't resolve to the module's real BR class or to the AndroidX nullability annotation. The binding classes should refer to the module's own generated BR and to androidx.annotation.Nullable, so the module builds and tools read the nullability metadata correctly.

Right now this binding class imports BR from variables and marks includes, viewsWithIds, the constructor's bindingComponent, setLifecycleOwner's argument and setVariable's argument with @annotation.Nullable. Neither name looks like something the module provides. BR for this module should sit next to R, which is already imported from kr.co.dralero.valrazo.presentation, and the nullability annotation should be androidx.annotation.Nullable, which matches the androidx.annotation.NonNull already used in the file as plain @NonNull. The cause is just wrong symbol references. Behaviour doesn't change: setVariable still returns true unconditionally, and the lifecycle owner is still forwarded to super.purposeGroup.

I'll fully qualify @androidx.annotation.Nullable at each use rather than add an import. That keeps the edit local and avoids any clash with another Nullable on the classpath. It also matches how I'm fixing the sibling bindings, whose annotation goes by names such as i.p0_2 or annotation.Nullable and whose BR comes from binding. In AwardCategoryBinding, the overridden methods d0, b0, s and the call x0 also need their real ViewDataBinding names: invalidateAll, hasPendingBindings, executeBindings and requestRebind. Its headerContainer.d0() call stays as it is, though, so whether that still resolves needs a look.

Other files in the module probably carry the same bad references, so I should search for any remaining imports of variables.BR or binding.BR and for annotation.Nullable or i.p0_2. The test that matters is that the presentation module compiles. A quick instantiation of this binding, with the lifecycle owner set, would confirm that the included purposeGroup gets it too.